Job tests leak state through the EventBus default instance. Screens from an earlier test can stay subscribed and react to events in a later test, so results depend on test order. Each test should start with no subscribers on the event bus, as a fresh process would.

The shared reset in JobTest already clears the PsimRetrofitClient instance and sets the PsimUserInstance user info and config to null, but EventBus.getDefault() keeps its singleton across tests. Activities that a test builds with Robolectric and never destroys probably stay registered. When a later test posts an event, those old screens receive it too. That can show extra dialogs or consume something the current screen expects. EventBus has no public way to drop its default instance, so I null the package-private static field defaultInstance through reflection. The next getDefault() call then builds a clean bus. If the field name changes in a future library version, the reflection fails. I would rather turn that ReflectiveOperationException into an IllegalStateException than ignore it silently.

Isolating the bus changes what some tests observe. In LineAndUpdateJobTest, the test that offers a newer version on home stops setting up its own pop ad via runPopAd. It now expects the "周末观赛季：签到领VIP" content after cancelling the update dialog. That test should pin down that the pop ad still follows the update prompt on a clean bus. Other job tests that depended on leftover subscribers probably need a look as well.